MainActivityTest builds its own fake gallery pick. It registers a MediaStore content Uri with a RoboCursor that names the file, and registers an input stream for it. ShowEditActivityTest already does the same setup inline. Keeping two copies means they can drift apart, so a fix to one may never reach the other. Both tests should use one shared way to fake a picked gallery image, so the two stay consistent.

Right now the edit-image test in MainActivityTest builds the picked image by hand. It parses a content://media/external/images/media/9 Uri and makes a RoboCursor with the MediaStore.Images.Media.DATA column holding the file path. It sets that cursor on the shadow ContentResolver and registers a FileInputStream for the same Uri. ShowEditActivityTest's openEditor does the same steps, but with id 7.

I'll pull that setup out of openEditor into a package-private static helper in ShowEditActivityTest. It takes the Application and the File and returns the Uri. openEditor and MainActivityTest will both call it. That drops the MediaStore, FileInputStream and RoboCursor imports from MainActivityTest. Nothing there seems to rely on id 9 as such; the Uri is only passed on to home.editImage. Moving to the helper's id 7 should be harmless, because each test has its own shadow resolver.

I'm placing the helper in the test class rather than a new utility file. MainActivityTest already reaches into PreviewActivityTest.jpeg the same way, so this keeps that pattern. The helper declares `throws Exception`, so the calling test must still declare or handle it. What both tests should keep checking is that a MediaStore Uri whose DATA row names the file gets resolved, and that editing starts from it just as before.